Resuming a title no longer builds: `PlaybackViewModel.resumePlayback` still calls the episode loader through `EpisodePlayer.loadStream` with its old argument names, and those names no longer match the loader. Resume should work again. It should reload the current title through the episode loader and start 3 s before the saved position, never below zero.

Today `resumePlayback` reads the saved position from `prefs` under `resumePositionKey`, subtracts 3000 ms and clamps the result at zero. It then hands that and the view model's state to `EpisodePlayer.loadStream` using named arguments: `streamRepository`, `imdbId`, `title`, `pendingPlayers`, `player`, and so on. The loader is now probably a top-level `loadStream` in `app.ui`, and its parameters are named differently: `streams`, `episodeTitle`, `baseTitle`, `disabledProviders`, `exoPlayer`, `isLoading`, `hasError`, `streamUrls`, `streamIndex`, `isLocked`, `resolveFresh` and `startPositionMs`. So the call fails to resolve.

I'll call `loadStream` directly and keep passing exactly the same values, only under the new names. The `PlaybackSlots` fields are typed to match: the `Set<String>`, the `Boolean` and `String?` states, and the list of URLs. Still to check are `playerState` against `streamIndex` and `playbackError` against `isLocked`. I'll also check whether `imdbId` belongs in `episodeTitle` and `currentStreamUrl` in `baseTitle`, rather than simply carrying them over. The doc comment's link needs the same rename. A test should pin the start offset: a saved 10 000 ms starts at 7 000, and anything under 3 000, or no saved value, starts at 0, with `resolveFresh` false.